The list view models bind their rows with hard-coded numeric data-binding variable ids (3 for the item, 2 for the handler). These numbers depend on generated ordering and can silently break when variables change. Rows should bind to the named generated variables instead.

MyPresetVM's itemBind is an OnItemBindClass for ItemMyPresetVM. It maps that class to variable id 3 with item_my_device, and then onItemBind overrides the binding to id 3 with item_my_preset. The comment says 3 is the binding variable id. That id comes from the generated BR class and is not stable. If a variable is added or renamed anywhere, the ordering can shift, and rows then bind to the wrong variable or to none, with no compile error. The fix is to use BR.item, which needs an import of com.pellania.witt.sousvide.BR, and to drop the comment about the magic number.

The same pattern appears in GuideDetailsVM, CookingLibraryVM and ItemGuideItemVM. Where a handler is passed through bindExtra, 2 becomes BR.handler. I keep the layouts exactly as they are, including mapping to item_my_device and overriding to item_my_preset, because only the ids are in scope. I should probably confirm that each item layout declares variables named item and handler, or BR.item will not exist. A test should show that a preset row binds and renders its ItemMyPresetVM through the item variable.